The scheduler code reaches kotlinx-datetime's date types only through local aliases: LocalDate2 for LocalDate and Weekday for DayOfWeek. These extra names hide which library type is really in use, and other modules import LocalDate2 from several different packages. The code should name the library types directly, so readers and tooling see one consistent date type everywhere.

EventRepeater's generateOccurrences takes its current occurrence and end date as LocalDate2. Its weekday branch for recurrences matches curOcc.dayOfWeek against Weekday.FRIDAY and Weekday.SATURDAY. Both names are typealiases declared next to DateConstants in app.scheduler, and they only forward to kotlinx.datetime.LocalDate and DayOfWeek. Using the real types changes no behaviour. Friday still moves forward 3 days and Saturday 2 days, so each lands on Monday, and every other day moves 1 day through DateAdder.plus. The rest of the recursion stays untouched. I'm not keeping the aliases as a compatibility layer, because their whole problem is being an unneeded second name.

When the aliases are deleted from the scheduler file, the DayOfWeek import there becomes unused and goes too. EventRepeater then needs explicit imports of kotlinx.datetime.DayOfWeek and LocalDate. Other callers import LocalDate2 from date, time and datetime: AppPrefs, EventBatchUploader, ComposeHelpers and ConfigLambda. Each switches to kotlinx.datetime.LocalDate. I still need to search the project for any remaining LocalDate2 or Weekday references so nothing is left unresolved. Since behaviour is unchanged, a test should pin down the weekday skip. Stepping from a Friday, a Saturday or a Sunday should give the following Monday, and a midweek day should advance by one day.